Analytics events are sent through several different reporting entry points. This file uses EventTracker with report(), while others use StatisticReporter, AnalyticsEvent, send() or commit(). The offline-resource download result report should go through the same single event service the rest of the app is moving to, so reporting behaves and can be maintained consistently.

Right now the update handler builds the fl_resource_download_result event with EventTracker.newEvent, fills it from the params map (error_code defaults to "0"), logs it through LogFacade, and calls report(). Other places across the project reach similar events through StatisticReporter, AnalyticsEvent, or ImplLocator with send() or commit(). That leaves several paths for one job. The wider effort settles on ImplLocator.getService(name) followed by flush(), so this handler should use that too rather than keep its own tracker. Swapping the import is the only other edit needed here.

The event name and params stay exactly as they are, and so does the debug log. Only the lookup and the final call change. I still need to check that what getService returns has putAll, and that flush() really dispatches instead of just buffering; that matters most here, because nothing else sends this event. A test should check that the event goes out once, under the same name, with error_code and the other params unchanged.